The message builders, including the one for player stats, are hard to read and maintain because almost every type and method they touch has an unclear name. The base class, the input stream, the extension registry and the copy and merge results are named things like i_2, d_2, g_2, b_2 and n. The stream's read calls are a(), e() and i(), and overloads differ only by their arguments. I want each of these to have a name that says what it is and does, applied the same way in every builder. Behaviour must not change.

At present PlayerStatsBuilder extends i_2 and overrides four inherited methods: a() and b() each return a copy of the builder, and a(d_2, g_2) and b(d_2, g_2) both delegate to parseFrom. Inside parseFrom, input.a() reads a tag, input.e() reads the int fields for wins, losses, draws, rating and rank, and input.i() reads the enum number for game type. Unknown tags go to this.a(input, registry, tag), and build throws whatever a(this.result) returns. The existing comments explain the tag layout and the early-exit rules. The names do not, so every reader has to work out from context what a() or e() means, and that is error-prone with so many overloads named a and b.

Comments alone are not enough. The confusion sits in the declarations on the base class and the stream type, and every builder inherits it. Renaming at the source fixes every call site the same way, and the @Override annotations make the compiler confirm that each subclass still matches. So I'm giving the base class, the stream, the registry and the return types descriptive names. The two no-argument copies become duplicate() and copyInstance(), and the two stream-taking overloads become mergeFrom and copyWith. The reads become readTag, readInt32 and readEnum. The unknown-tag handler becomes checkFlag, and the exception factory becomes newUninitializedMessageException. In the sibling builders the same stream also needs readString and readMessage.

The main risk is overloads. Today a() and a(d_2, g_2) share a name, and so do the three-argument a(input, registry, tag) and the static-looking a(this.result). Once they get separate names, every caller has to move to the right one. A slip would either fail to compile or, worse, bind to a different overload. The new mergeFrom(CodedInputStream, ExtensionRegistry) also sits beside the existing mergeFrom used by copyBuilder, so I need to check they stay distinguishable by parameter type.

The change has to land in every builder at once: GameStateBuilder, MoveResponseBuilder, MoveRequestBuilder, the other builders, and the base class and stream class that declare these methods. Otherwise the overrides break. Parsing logic stays exactly as it is. The same tag cases are kept, the reading flag works the same way, an unknown enum number still gives null and leaves the earlier value in place, a false return from the unknown-tag handler still ends the parse, and build still skips the check when result is null.

For tests, compiling is the first guard. Beyond that, a test should parse a stream that sets all six fields and check each value. It should feed an enum number with no matching constant after a valid one and confirm the earlier value stays. It should include an unknown tag and check that the fields read before it survive. Finally, it should confirm that build on an uninitialized message still throws, and that a second build after buildPartial still reports "already built".